When the coroutine that loads invoices is cancelled, the order interactor catches the cancellation and turns it into an ordinary failure result. Cancellation should propagate normally, so a disposed or cancelled load stops cleanly and is not reported as an error through the global exception handler.

The invoice-loading block in OrderInteractorImpl wraps loading and mapping in a try that catches Throwable and returns Result.failure(handleGlobalException(e)). In Kotlin, cancellation is signalled by CancellationException, and that catch-all swallows it. When the surrounding rxSingle is disposed, the coroutine is cancelled. Instead of ending, it produces a failure result carrying a UrException, and it sends a non-error through the global handler.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows, and leave the generic branch's behaviour alone apart from noting in its comment that it covers everything else. The order of the branches matters: the specific one has to come first. A test should cancel or dispose the load while it is in flight. It should assert that handleGlobalException is never called and no failure result is emitted. Ordinary exceptions should still map to a failure.